In the web viewer screen (used for Facebook, LinkedIn and Twitter), the toolbar's navigation button is meant to act as a back button, because the drawer hamburger indicator is turned off. Tapping it should reliably leave the screen. It should not involve the drawer.

Today WebViewer calls setupDrawerMenu, then turns off the drawer indicator on the drawer's ActionBarDrawerToggle. It then sets a toolbar navigation click listener directly on that toggle, and the listener calls onBackPressed. That reaches past the MaterialDrawer library into the toggle it wraps. The drawer probably handles toolbar navigation clicks through its own listener chain, so the raw toggle listener may get bypassed or overwritten, and the button would not reliably go back.

I'll use the library's own hook. Drawer.setOnDrawerNavigationListener takes an OnDrawerNavigationListener, and its onNavigationClickListener calls onBackPressed and returns true, so the drawer treats the click as consumed and does not try to open. I keep the indicator-disabling line as it is. This needs an import of Drawer. The drawer-navigation test opens WebViewer for Facebook, LinkedIn and Twitter. Ideally a test also shows that a navigation click finishes the activity.